Internal callers need more from the mail message type than it offers now. A validator wants to read only a message's header block from a stream and to tell whether any headers were found, without parsing the whole body. Callers also want to write a message in the default EML format without picking save options. When the message's encoding is detected from a byte order mark, that mark should not be written out again. The flag that keeps nested messages from being re-encoded has a name that hides its purpose and should say what it does.

At present the class writes EML only through writeEml, which calls writeTo with the default EML save options. There is no way to load just the headers. When saving, an attached message whose MIME part media type matches the decoded constant gets transfer encoding 3 unless a package-private flag, encodingSkipped, is set. The name says encoding was skipped, but the flag actually means the nested message is encoded for binary transfer and must be left alone. So I am renaming it to encodeNestedMessageForBinaryTransfer. The condition keeps the same logic, and every other place that sets the flag has to be renamed too.

For the validator I am adding a static read(Stream) that builds a MailMessage with the false constructor argument and calls loadHeaders. I am also adding hasNoHeaders, which is true when headerSet holds zero headers. Making a separate headers-only reader is cheaper than a full load and fits what a validator needs. A stream with no header block should give a message for which hasNoHeaders is true, not an exception. I am adding a one-argument writeTo that simply delegates to writeEml.

The private toDetectedEncoding helper maps a detected encoding to EncodingProvider.getByCodePage of its code page, and passes null through. A guess based on a byte order mark then does not carry the mark into the output. Its call sites in the detection code still need checking. Alongside this, BounceAnalyzer moves to loadFromStream, MailAddressParser gains helpers for display names and addresses, and ReadOnlyMailMessage can share header data. Tests should pin down the headers-only read, the empty-header case, output without a repeated byte order mark, and that nested messages keep their encoding when the flag is set.